BaseTextConfiguration hard-codes the raw numbers for its text level: the default level and the accepted range in setLevel are plain integers. These should be expressed through the existing named level constants, so the code reads clearly and stays correct if the level values change.

Right now mLevel defaults to the literal 1, and setLevel rejects anything below 0 or above 2, logs "level is invalid." and returns false. The comment already says the accepted values are the TEXT_LEVAL ones and that the default is line. So the numbers probably mirror TEXT_LEVAL_BLOCK, TEXT_LEVAL_LINE and TEXT_LEVAL_CHAR, but nothing ties them together. If those constants were ever renumbered, the default and the bounds would drift without warning. I'll initialise mLevel with TEXT_LEVAL_LINE and bound the check with TEXT_LEVAL_BLOCK and TEXT_LEVAL_CHAR.

This is a range check, not a check against each value. So it relies on BLOCK being the lowest and CHAR the highest, with LINE between them and no gaps. I need to confirm that where the constants are declared. I also need to confirm they resolve from this class, since nothing else is being touched. Behaviour should stay the same. A test should check that the default equals TEXT_LEVAL_LINE, that both boundary values are accepted, and that values just outside them return false and leave the level as it was.